The settings repository's method names do not match what they do. Screensaver state is read through isCacheFlag and isSyncFlag. The screensaver delay is read with getUserName. The auto-replace-wallpaper switch is checked with hasUserInfo. Many other accessors are misnamed the same way. Anyone reading the presenters or the wallpaper and screensaver activity tests has to guess which preference each call touches, and that makes mistakes easy. The accessors should be named after the settings they control, and the behaviour should stay the same.

Today the wallpaper and screensaver test uses names that hide what it checks. Toggling the online-picture option is checked with settings.isSyncFlag(). Enabling the screensaver is checked with isCacheFlag(). Picking the 1-minute delay is asserted as getUserName() returning "60000". The auto wallpaper switch is asserted through hasUserInfo(). ScreensaverSettingPresenter has the same problem: it enables the screensaver through setEnableNotification and stores the delay through setTimestamp. The values and flows are correct. The trouble is that the interface names describe unrelated concepts such as users, notifications and caches.

I'm renaming the accessors across SettingsRepository, SetInteractorImpl, the presenters and the tests to match the preferences they back: isScreensaverOn, isScreensaverOnlinePictureOn, getScreensaverOpenTime, setScreensaverOpenTime, isAutoReplaceWallpaperOn, and the rest. A comment in SetInteractorImpl mentions getUserAvatar, so it needs updating too. Signatures stay as they are. The flag methods still return a boxed Boolean, which may be null. setScreensaverOnlinePictureOn and setScreensaverOpenTime still take boxed arguments. Wrapping the old names instead would leave the misleading API in place, so a direct rename is the cleaner choice. Every other implementer and caller probably needs the same rename, and I still need to check for them.

The test's assertions keep their expected values. The delay text goes from "5分钟" to "关闭", then to "1分钟" and then back to "关闭". The stored open time is "60000". Choosing zero minutes turns off both isScreensaverOn() and the switch. The reopened WallpaperAutoSetActivity still shows the switch as checked. The test should pin these down, so that a correct rename shows up as passing tests with no change in behaviour.